The selection listener on the clock option list adapter uses its own type-specific shape, position first and entity second, and its item callback cannot be reached from outside. Code shared across adapters, such as the database list, cannot wire or trigger them the same way. Both lists should expose one common selection-listener shape, item then position, and an item callback that other code can call.

Today SelectableItemAdapter keeps its callback private and types listener as a function of an Int position and a ClockCustomEntity. DatabaseListAdapter has the same split with a BaseDatabase. Because the element type is part of each listener's signature, nothing generic can hold or call either one, and the private callbacks cannot be invoked from code outside the adapter. I make callback public and retype listener as taking a nullable Any item followed by the Int position, matching the change to DatabaseListAdapter's selectionCallback. A generic type parameter would keep type safety, but it would not let one piece of code hold listeners for both adapters, so I use Any?.

The argument order also flips, which will not always fail to compile. Every place that sets or calls listener still needs a look, and receivers must now cast the item. selectedPosition and expandedPosition use -1 to mean no row, so a caller passing -1 or a null item needs handling. A test should check that selecting a row delivers its entity first and its index second, and that calling callback from outside reaches the supplied lambda.